Toggling the search layout in the contacts view changes the search box width on paper, but the box doesn't actually resize on screen until something else triggers a measure pass. Entering or leaving search mode should resize the box right away, so the cancel button fits beside it.

Right now changeSearchLayout sets the search box width, 740 in normal mode or 620 in search mode, and switches the cancel button and overlay visibility. Then it only calls invalidate. That box is scaled only inside onMeasure, and invalidate just redraws with the old measurements. So the new width stays unapplied until some unrelated event forces a layout. The visibility changes probably trigger a layout on their own, and that may be why this is easy to miss. But I don't want the resize to depend on that.

The fix is to call requestLayout on this view group before the existing invalidate. That schedules onMeasure and onLayout, and they pick up the new width. I'll also update the doc comment, which currently says the change waits for the next measure pass. A test should toggle both ways and check that after a layout pass the box measures the expected scaled width and ends before the cancel button.